When a picture upload succeeds, the success handling does not reliably take effect. The avatar or feedback toast does not appear, and for feedback pictures the uploaded key is not recorded and the preview slot does not become visible. A successful upload from the feedback screen should show "圖片上傳成功！", put the object key into the matching slot of the selected pictures, and reveal the picture view. A successful avatar change should show its toast and pass the key on.

In ImageUploader, the onSuccess callback of the asynchronous put request does all of its follow-up work directly inside the callback. For type "avatar" it shows a toast and calls SettingActivity.uploadAvatar(key). For "feedbook" it shows a toast, inserts the key into FeedbackActivity.selectedPictures at index, and makes pictureView1 or pictureView2 visible when index is 0 or 1. The OSS SDK delivers that callback on its own worker thread. Toasts and view visibility changes belong on the main thread, so this work fails or is lost, and the list update also happens off the UI thread.

My fix is to post the whole branch body to a Handler bound to Looper.getMainLooper(). I prefer that to Activity.runOnUiThread because the callback reaches the activities only through static members, and I may not have an Activity instance at hand. Posting the entire block, not just the toast, keeps the list insert ordered with the view change. Because the callback is an anonymous class, type, key and index must already be final or effectively final. The add(index, key) constraint in the comment stays as it is: index must not exceed the list size. The failure path is left alone.

The picture test can now point at the replacement backend server. After taking a camera picture and idling the main looper, it should assert that the latest toast is "圖片上傳成功！" and that the first entry of selectedPictures starts with "feedbook/". Idling the looper is also what runs the posted work.